When the home banner's ad list is replaced with an empty list, a page that is still showing can be tapped or redrawn. This touches positions the list no longer has and can crash the app. A stale banner tap should simply do nothing.

In AdLayout, onItemClick checks only that adInfoList is not null before calling adInfoList.get(position). It does this twice: once to decide whether to notify adListener for platform id 1, and again to read the ad URL. The holder's UpdateUI also sets index and then goes on to parse the page for that position. When the list is swapped for a shorter or empty one while the old views remain, position can be past the end. get then throws an index-out-of-bounds exception.

I'll add a position < adInfoList.size() guard to both conditions in onItemClick. I'll also make UpdateUI return early when the list is null or the position is out of range. This keeps the fix local and does not clear or rebuild the views. A negative position is probably not possible here, so I check only the upper bound. A test should set the grid's ads to an empty list and then tap the banner's first page. It should confirm that the activity stays on home with no crash.